On the recommendation detail screen, the "more" popup opens in the wrong place the first time it appears, because it is positioned from a width it does not yet have. The activity also never leaves the event bus when it closes, so a destroyed screen keeps receiving events.

The click handler for ll_more_container shows popupWindow at the container's screen y and at x equal to location[0] minus popupWindow.getWidth(). That width is probably not set when the popup is built around popupWindow_view, so it reads 0 or a wrap marker, and the popup ends up overlapping the anchor instead of sitting to its left. I will measure popupWindow_view with unspecified specs right before showing it and subtract getMeasuredWidth(). The alternative is a fixed width on the PopupWindow, but that would have to match the layout and drift as it changes. The two home adapters have the same handler and get the same fix.

The activity registers with EventBus and has a @Subscriber for the "Dynamic" tag, but it never unregisters. A finished instance therefore stays reachable and can still run initData. I will unregister in onDestroy before super.onDestroy(). A test should check that the popup's right edge lines up with the container's left edge the first time it opens, and that posting a Dynamic after the activity is destroyed does nothing.